The answered-questions screen misbehaves around reloading and paging. Refreshing, retrying from the empty state, or cancelling the time picker can append the wrong page to the old list or leave stale rows on screen. Fast scrolling can request the same next page more than once. After an empty result, a successful reload can stay invisible. Leaving the screen and coming back empties the shared record list and bitmap cache while the screen still needs them. Every reload should show page one cleanly, paging should fetch each page once, and data should survive the activity being stopped.

Right now `switchoverTime` resets `mPageIndex` to 1 and `mLoadMore` to false only when the time scope actually changes. A refresh with the same scope keeps whatever page the user scrolled to, with `mLoadMore` possibly still true. The next response is then appended or fetched from the wrong page. The empty-state retry handler in `onClick` and the dialog's cancel listener call `getAnsweredQuestionsData()` directly with no reset at all, so they hit the same problem.

The adapter's `updateData` adds to the problem. `newSize` is one less than the new length, so `newSize >= oldSize` holds whenever the list grew. That test ignores `loadMore`. If a full replacement happens to return more items than before, the adapter only announces an insert at `oldSize`. The rows already on screen are not rebound and show old data. An insert notification is only correct when a load-more appended to the end, so I'll add `loadMore` to the condition. Every replacement then goes through `notifyDataSetChanged`. I'll update the comment above it to say the same.

For the reset, I could add a guard inside `getAnsweredQuestionsData()`, but the scroll listener also calls it after incrementing `mPageIndex` and setting `mLoadMore`, so it can't reset blindly. I'll keep the request method as it is and reset the two fields at each reload entry point instead. In `switchoverTime` the reset moves out of the `changed` block and runs on every call. Only the adapter drop stays scope-specific. The cancel listener and the empty-state click each set page 1 and clear `mLoadMore` before requesting. The comments in `switchoverTime` should describe this.

The scroll listener checks `mLoadComplete` but does not clear it when it starts a request. Several scroll callbacks can arrive before the response, and each one passes the check and bumps `mPageIndex`. I'll set `mLoadComplete = false` right before starting the load. Probably the response path sets it back to true. I still need to check that the failure path does the same. Otherwise one failed page would block paging for good.

In the success handler, the non-load-more branch hides `mRvDataEmpty` and shows `mClQuestions`, but not `mSrlQuestions`. The empty-state path probably hides the refresh layout, so a later successful reload fills an invisible list. I'll make it visible there too. Separately, `onStop` clears `BitmapCache` and `ExerciseRecordHolder`. That runs every time the activity goes to the background, for example when the user opens a record and comes back, so the shared list is emptied while the screen still shows it. I'll move both calls into a new `onDestroy` override and leave `onStop` only calling super.

Tests should check several things. A same-scope refresh after paging to page 2 should request page 1 and replace the list rather than append. Replacing a shorter list with a longer one should notify a full change, not a range insert. Two scroll-to-bottom events before a response should request only one page. After an empty result, a retry that returns data should show the refresh layout. After the activity is stopped and started again, `ExerciseRecordHolder` should still hold the records, and they should be cleared once the activity is destroyed.